Capture types are passed and compared as bare integers such as 6, 2, 8 and 4 across the streaming code. This makes the engine-selection and capture logic hard to read and easy to get wrong. The code should refer to each capture type by a meaningful name so that readers can see which capture path is meant, with no change in behaviour.

In StreamManager, createStreamingEngine passes isNvCard ? 6 : 2 to FrameCaptureFactory.selectCaptureType together with config.mBoardCard2Gen. Later, when getFrameCapturerType() equals 6, the engine type is forced to BYTERTC_NATIVE. The comments already have to explain what 6 means, which shows the literals are not self-describing. StreamNode and ByteRTCEngineImpl do the same with 6, 8 and 4. I want named constants on FrameCaptureFactory, because that class already owns selectCaptureType and the current type. A separate enum would force changes to every int-based signature, and that is more churn than this cleanup needs.

Here 6 becomes TYPE_NVHWCCLIENT_RGBA and 2 becomes TYPE_BYTEDANCE_TEXTURE. The same constants, plus TYPE_SURFACE_TEXTURE_ENCODER for 8 and TYPE_SURFACE_TEXTURE_TO_YUV for 4, are used in the other files. The risk is an assignment mistake, so I need to confirm each constant's value matches the literal it replaces. A test should check that NV cards still end up on BYTERTC_NATIVE and that the capture type passed for non-NV cards still equals 2.